TopicSubscriber's subscribe and unsubscribe chains call short, unclear method names on Single and on Firebase.messaging. These do not match the RxJava or Firebase messaging APIs, so the class probably does not build or link against those libraries. I want it to use the libraries' real calls. Each method should keep returning a Single<Boolean> that gives true when the topic operation succeeds and false when it fails or gets no answer within 5 seconds. Any other error should still reach the subscriber. Push topic registration depends on this.

Today subscribe and unsubscribe each build a Single from a SingleOnSubscribe through a method called d. They apply something called v with 5 seconds and something called r with a Function<Throwable, Boolean>. The private helpers call z or C on Firebase.messaging and then chain d and f with lambdas that call emitter.onSuccess(false) and emitter.onSuccess(true). The comments say what these should be: a 5-second timeout, a TimeoutException mapped to false, other errors rethrown, and failure and success callbacks that complete the emitter. The names are unclear and do not correspond to anything on Single or on the messaging Task API, so I have to resolve each one to its real counterpart.

The mapping follows from the argument shapes and the comments. The Single factory is create. The time-unit call is timeout. The throwable-to-Boolean function is onErrorReturn. On the messaging side, subscribe uses subscribeToTopic and unsubscribe uses unsubscribeFromTopic. The listener lambda that emits false is addOnFailureListener and the one that emits true is addOnSuccessListener. I am keeping the Single<Boolean> shape instead of moving to coroutines or awaiting the Task, because callers probably depend on the Rx signature. The error lambda bodies stay as they are.

On edge cases, only one of the two listeners fires per Task. If a callback arrives after the timeout has already turned the result into false, the create emitter probably ignores it once the Single is disposed. A test should check four cases: a successful Task gives true, a failed Task gives false, no callback within 5 seconds gives false, and a non-timeout error propagates. For the timeout case I would use a test scheduler hook instead of waiting in real time. Other classes that use similarly unclear names still need a look.